When code tables are generated without -ctsqloutdir, the generated SQL does not reliably end up in the build's sql folder. That folder is the one cleaned of outputs whose source code table was removed. It should be the default output location, so stale SQL is cleaned up and fresh SQL sits beside it.

The wrapper calls MergeUtilities.removeGeneratedFilesIfOriginalRemoved on the files examined in the merge and buildSvrDir. It then loops over toBeGenerated. When -ctsqloutdir is not given, stSQLOutDir stays null, and what the generator does with a null SQL directory still needs a look. It probably writes somewhere other than the sql folder under buildSvrDir, so the cleanup and the generation disagree about where SQL lives. My fix is to default stSQLOutDir to new File(buildSvrDir, "sql") right after the removal call and before the loop, and only when it is null. That way an explicit -ctsqloutdir is still honoured. I prefer setting the default at this point over adding null checks inside each generation step, because this is where buildSvrDir is already in use.

The "st" prefix suggests stSQLOutDir is static. If so, the default sticks for later runs in the same JVM, and I should check whether that matters. The HashSet diamond is only a tidy-up. A test should pin down two cases: with no option, the SQL lands under buildSvrDir/sql, and with the option, it lands in the given directory.